The nearby departures module has no departure board to measure before real departures load, so it cannot size its pages up front. It needs a one-row placeholder board that it can lay out and measure. Then page sizing works even while offline or still loading.

LocationDefaults already holds shared placeholder values such as unknownLocation, a Stop built from a Location of "-". The nearby departures module needs an EntryList to measure a single row, and I want that list next to the other defaults. It should not be built ad hoc at each call site. I'll make it a @JvmField so Java callers can read it as a plain static. It is an anonymous EntryList with exactly one entry, an EmptyJourneyProvider2 created once and returned for every get(index). That is probably acceptable because the size is 1, though any index returns it. isDeparture is true, there is no connection error, it is not offline, and there are zero messages. getMessage throws IndexOutOfBoundsException, which matches getMessageCount of 0.

The module itself still has to be changed to use sampleData when it sizes its pages. That lives in other files. A test should check that the size is 1, that get(0) is a ListEntry, and that getMessage throws.